The check detail plugin has casts that do nothing. It casts values that are already typed through generics, such as the String from a typed iterator, the key of a typed map entry, and the Integer looked up for a column sign. These casts add noise, hide what the types really are, and draw redundant-cast warnings. The same cleanup is going on across related plugins. The code should read cleanly without them. Span merging and subtotal behaviour must stay exactly as it is today.

Four loops here need attention. The merge loops walk gourpNeedMergeColumn through an Iterator<String> and still cast each next() to String. They then look up signIndexConfig.get(sign) and cast the result to Integer before passing it to spreadEasyInvoker.setSpan. The subtotal loops assign each entry to a Map.Entry<String, Integer> but still cast getKey() to String. In all of these spots the generic type already supplies the static type, so the casts are dead weight and trigger redundant-cast warnings. Sibling plugins are getting the same treatment, for example where a Pair's p1 or p2 or a page cache value is already typed.

I want the smallest edit that keeps the bytecode meaning the same. I drop only the casts whose target equals the declared type. I leave the surrounding logic alone: the null checks on signIndexConfig.get(sign), the row + lineCount and row offsets, the data.size() and lineCount spans, and the sign.split("_") key handling. The raw (Map.Entry) cast on entry_.next() is a separate matter because of how entry_ is declared, and I am not touching it here. The Integer cast only compiles away cleanly if signIndexConfig is really declared with Integer values, so I still need to confirm that declaration. If it were raw or Object-valued, dropping the cast would break the build.

An Integer passed where setSpan expects an int still unboxes the same way as before, and the null guard runs first, so the change in behaviour should be nil. A compile with no new errors is the main check. Beyond that, a test rendering a grouped record should show the same merged spans for group-level and record-level columns. It should also show the same money subtotals for plain and prefixed keys.